The sport fragments each gate their online features on a network check, and in the treadmill screen that check runs in three places: the boat-map launcher and the two branches that route to online pages once a BLE device is known. All of these currently call the general utility class. The network-availability check should come from the app's networking layer instead, so every sport screen asks the same owner whether it is online. The user-facing toasts and flow should stay exactly as they are.

Right now SportTreadmillFragment calls AppUtils.isNetworkAvailable(getActivity()) in three places. The first is startBoatMapIfConnected. The other two are the click branches where a BLE address already exists. Each call either shows a throttled network_unavailable toast or goes on to startBoatMap or device-prefix routing. The same check is repeated across the other sport fragments (rope, bike, boat, stepper, elliptical, main and sport), and they are all moving to ApiClient.isNetworkAvailable. The treadmill fragment has to follow so that it does not keep depending on the utility copy. I am only swapping the receiver and adding the app.net.ApiClient import. AppUtils stays imported because showToastThrottled still lives there. I am not wrapping the check in a local helper. A straight call matches what the sibling fragments do and keeps the change easy to review.

One edge case matters. ApiClient.isNetworkAvailable must take a Context and treat the result of getActivity() the way the old method did, including a null activity if a click lands after the fragment is detached. I still need to check its implementation against the AppUtils version. A test should confirm two things. Offline, each of the three paths shows the toast and starts no activity. Online, the same startBoatMap and prefix-based routing happens as before.